The message classes that serialize themselves (FilterRequest, Event, Header, Document and others) call the output-stream helpers through one-letter method names such as n, p, q, u, w, B, g, l, e, s and h. Reading the size computation next to the write method, nobody can tell at a glance which wire type each field uses, or whether the two agree. I want those helper calls to carry descriptive names that state what they size or write, with byte-for-byte identical output, so that these classes can be reviewed and kept consistent.

Right now FilterRequest computes its serialized size with the stream's static helpers and caches the total in k after adding j.j(). It then writes the same fields through d0Var. The optional Config range is sized with n and written with g, and falls back to Config.getDefaultInstance() when null. Each repeated tag is sized with p plus one tag byte and written with l. name uses q and l, timestamp uses u and e, limit and offset use w and s, and enabled uses B and h, each guarded by the matching bitField bit. The logic is fine. The trouble is that a reviewer has to remember that u means a 64-bit int and w a 32-bit one before they can confirm that size and write match.

I plan to give every helper a name that says what it does: computeMessageSize, computeStringSizeNoTag, computeStringSize, computeInt64Size, computeInt32Size and computeBoolSize on the sizing side, and writeMessage, writeString, writeInt64, writeInt32 and writeBool on the writing side. Event and Header also use computeEnumSize. I keep the current argument order, so the string helpers still take the value before the field number. Switching to field-first order would read more naturally, but it would change the callee signatures as well as every call site, and a swapped int and String is easy to get wrong across many files. A rename alone cannot change behaviour. I also leave j, k, d0Var and the bit tests alone, so this stays a pure naming change.

The edge cases stay the same by construction. computeBoolSize still takes only the field number, so enabled is counted and written whenever bit 16 is set, even when it is false. A null range still serializes as the default Config. The tag loop still adds tags.size() bytes on top of the no-tag string sizes. The declarations on the output-stream class probably need the same renames, along with every other generated message that calls them, including ones not touched yet. I'll search the project for any remaining call to the old names so that nothing is left behind that fails to compile.

A test should serialize populated instances before and after the rename and assert identical bytes. It should cover FilterRequest with several tags, a null range under bit 1, enabled false under bit 16, and the int32 and int64 fields at large and negative values. It should also assert that the cached size equals the number of bytes actually written, for this class and for Event, Header and Document.